The dashboard leaves things behind when a connection fails. When USB discovery finds no USB interface, the app shows "USB Tethering unavailable." and then sits there with no way to pick another option. When the TCP stream stops, the dashboard goes offline but the socket stays open, so the PC server still counts a client and the status bar keeps showing a link. Failed discovery attempts should also release their UDP sockets.

Right now the USB branch, when no tethering interface exists, only toasts on the main thread. It never calls showConnectionOptions, so the user is left stranded, unlike the "PC Server not found" paths, which already reopen the chooser. The receiver coroutine in startTcpReceiver ends in a finally that only calls setConnectionState(false, null), so the socket outlives the dead stream. The catch blocks for failed UDP discovery show the toast without closing udpSocket. I'll reopen the chooser after the unavailable toast. I'll call closeConnection() in the finally before marking offline, so every exit path releases the socket, including the read-timeout one. I'll also close the UDP socket in both discovery catch blocks, and update the receiver's comment to match.

For tests, I'll simulate a missing USB interface by renaming usb0 to eth9 in the tests' network namespace. The test then checks for the toast and that the chooser is back. It restores the name, link state and default route in a finally so later tests aren't broken. The offline-after-silence test should also confirm that server.clients drops to 0. After idling the main looper, wifiStatusText should read "PING --".